A remote ad config whose count is not a number still gets saved, so the app probably fails on its next start when it reads that count back. Tapping Refresh on the Analysis or Chart tab before those pages exist should also do nothing rather than fail. Both should leave the app running normally.

Today applyAdConfig reads every key, writes initCount, the interstitial interval and the booleans to the preferences, applies them, and only then calls Integer.parseInt for setShowInterval and setAdCounter. A value like "x" throws there. The catch skips the setters after the bad count, but the bad string is already stored, and onCreate probably parses it on the next launch. I could harden onCreate with a fallback instead. I would rather parse both counts into showInterval and adCounter before the editor is opened, so a bad count aborts before any preference is written, just like a missing key. The setters then take the parsed ints, and the doc comment has to say this.

The test serves the config with initCount set to "x". It asserts that initCount never reaches the preferences, then launches again to show the next start still works. A second test selects tabs 2 and 3 and clicks action_refresh right away. The refresh handler in MainActivity still needs a look, so that it skips pages that are not made yet instead of touching a null fragment.